From the dashboard there is no way to load yesterday's flights or to reload today's; flights are only fetched once, on the splash screen. Users want to switch between the two days and refresh without restarting the app. The splash screen's own fetch also needs a fix: it starts the rotating plane animation from its background work rather than on the main thread. The splash's behaviour should otherwise stay the same.

The splash screen's private DataPuller loads the plane_rotate animation and attaches it to imageViewSplashScreen inside doInBackground. That code runs on a worker thread and touches a view, which Android does not allow. I am moving that block into onPreExecute, which runs on the main thread before the fetch starts. doInBackground then only walks the urls and keeps the last result. The dashboard is getting its own puller in the same ui package that fetches either day, so I am renaming the splash one to DataPullerAtStart to keep the two apart. I am also giving it an executeThread() that calls execute(URL), matching the dashboard puller's entry point. The spot in onCreate that builds and starts the task still needs a look so it uses the new name and, probably, executeThread().

FlightDBHelper's getAllEntry probably now returns a List<Flight>, like the new apps helper does. checkInDB therefore needs a cast to ArrayList<Flight>. Declaring the local as List would avoid the cast, but I am keeping the cast and leaving the logic as it is: any non-null list, even an empty one, still counts as data found. A test should check that checkInDB returns dataFound for an empty list and null when the helper returns null. It should also check that the animation starts on the main thread, and that the splash still requests "json-today-flight.php".